Tapping share on a meme or video whose file is not saved yet starts a download, but nothing is shared once it finishes. The user has to tap share a second time. The app should share the file to the chosen target by itself as soon as the download completes.

DownloaderJokes already sends a broadcast with the action "com.hk.allstatus2018.jokes.complete" when a download finishes and the action is not 0. It carries the action and the model_jokes extra. Nothing in the app appears to listen for it, so a share that needs a download first never finishes. I'll make that action string a public constant on DownloaderJokes. Then AppController can register a receiver in onCreate with the same value instead of copying the literal, and that receiver calls Utility.shareJokesImage with the action and the JokesItem. I register at the application level rather than in an activity because the download can outlive the screen that started it.

The receiver gets a Context, not an Activity, so shareJokesImage and shareVideo have to accept Context. The video Downloader can call shareVideo directly once the file is saved, probably with no broadcast at all. Action 0 still only saves. Tests should delete the saved meme, tap share, and check that a chooser is started carrying the downloaded file. There should be a matching test for video detail.